If the user leaves the splash screen right away (presses Home or switches apps before navigation happens), the app can fail to continue to the main screen. A fragment is probably added after the activity's state has been saved, which throws and stops the launch. The splash delay also keeps growing across launches in the same process, so each later splash waits longer. The splash should always move on to the main screen, even when it is backgrounded at once, and each launch should start from the same delay.

WelcomeActivity keeps SPLASH_DELAY_MILLIS as a static field that starts at 3000. Each location callback that arrives before navigation adds 2000 ms to it. Because the field is static, the larger value carries into every later WelcomeActivity in the process. The tests already work around this: SplashTest's setUp uses reflection to reset the field to 3000L before each test. That is a sign the state belongs to the instance, not the class. I will make it an instance field starting at 3000, and remove the reflection reset and the java.lang.reflect.Field import from the test. Any other code that reads the field statically still needs a look.

The second problem is the fragment transaction near the end of the class. It puts arguments on baseFragment, adds it to android.R.id.content with addToBackStack("tag"), and calls commit(). If this runs after onSaveInstanceState, which happens when the user leaves the splash at once and a callback fires later, commit() throws IllegalStateException. I could guard the call with a check on whether state is saved, or defer it until the activity resumes. But a lost fragment on a splash that is going away anyway is harmless, so commitAllowingStateLoss() is the simplest choice and lets the pending navigation still run. The cost is that this fragment may not be restored after process death, which is fine for a transient splash.

The test should do exactly what a user does. It marks the user as not first-in, builds and sets up WelcomeActivity through an ActivityController, then pauses it, saves instance state into a new Bundle, and stops it. It then waits until the activity has started something and asserts that the started screen is MainActivity. This covers both the crash path and the fact that navigation still happens after the activity is stopped.